In BaseActivity and BaseFragment, the map that holds extras queued for the next page is named `put`. That reads like a verb and hides what the map is for. Give it a name that says it holds pending extras, so the one-shot navigation behaviour is clear to readers.

In BaseActivity, the private HashMap `put` collects key/value pairs. The put-extra method only adds a pair when both key and value are non-empty, and a repeated key overwrites the earlier value. changePage copies every entry into the Intent and then clears the map. So entries live only until the next navigation, though they carry over if no navigation follows. BaseFragment has the same idea with a public `var put: MutableMap`, filled by putExtra and drained and cleared in its own navigation method. The name `put` reads like the method that fills it, which makes the clear-after-use rule harder to follow. I am renaming it to `pendingExtras` in both classes rather than only one, so the two stay parallel.

The behaviour stays exactly as it is: same filtering, same clearing. Only the field name changes. In BaseActivity the field is private, so nothing outside needs updating. BaseFragment's field is public, so subclasses or callers that touch `put` directly probably exist and still need a search and update. The existing tests should still pass: extras reach the Intent, the map is empty afterwards, and a later put replaces an earlier one.